The world-selection logic in the world hopper is hard to follow. In `pickRandomWorld`, the parameter and locals have throwaway names such as `world`, `world2`, `s`, `ss`, `s1` and `random2`. The small comparison helpers take `i`/`i1` and `o`/`o1`. The constants initializer is called `initConstants2` although nothing else shares that name. Anyone tuning how hop targets are chosen has to decode which world is which first. I want clearer names throughout this area, with world-hopping behaviour exactly as it is today.

`pickRandomWorld` takes the world the player is on now. It reads the configured hop list from `super.config.worldsHopping()`. If that string is not empty, it splits it on the separator held in `stringTable[intTable[7]]`. It then asks `Worlds.getRandom` for a world whose id differs from the current one and matches one of the listed ids. If the list is empty, it tries three filters in order. The first wants a different id, a normal world, a members world, the same location as the current world, and a player count below `intTable[8]`. The second drops the player-count limit. The third keeps only a different id and a normal world. If every attempt comes back null, it returns null.

The logic itself is fine. The names are the problem. The current world is `world` and every candidate in every lambda is `world2`, so each condition reads as two near-identical names compared against each other. The config string is `s`, its split pieces are `ss`, and the inner match variable is `s1`. The result is `random2`, though there is no first one. The helpers `notEquals`, `notSame` and `lessThan` use `i, i1` or `o, o1`, which says nothing about which side is which. The initializer `initConstants2` suggests a sibling `initConstants` that does not exist. I want to rename these to `currentWorld`, `candidate`, `worldIds`, `ids`, `id`, `randomWorld`, plain `a`/`b` for the helpers, and `initConstants`.

I am keeping this to renames only. The code invites deeper cleanup. The `isNonZero(x ? 1 : 0)` wrappers could become plain boolean checks. The `intTable` lookups could become named values. The fallback chain that assigns inside `isNull(...)` calls could become ordinary if statements. Each of those rewrites the control flow or the constant lookup, and it is easy to slip on short-circuit order or a table index while doing it. A rename keeps every condition, every table index and the evaluation order unchanged. That makes it easy to review and lets later restructuring start from readable code. The comments about restricting to the configured ids and falling back to looser filters already describe the flow, so I will leave them as they are.

There are a few Java constraints to respect. A lambda parameter may not reuse the name of a local or parameter in the enclosing scope. So `candidate` must not collide with `currentWorld`, `worldIds`, `ids` or `randomWorld`. The innermost `id`, which sits inside the `candidate` lambda, must not collide with either. I also need to confirm that nothing else in the class is already called `initConstants`, or the rename will clash.

When I rename `initConstants2`, the static initializer must call the new name. It must still run before `initStrings`, because `initStrings` indexes `stringTable` through `intTable`, and `pickRandomWorld` reads both tables. The helpers and the initializer are private, so callers outside the class should not be affected. I will still search the rest of the project to be sure nothing refers to them by name.

Because behaviour should not move, a test should pin down the current contract. With a non-empty hop list, the result must be one of the listed ids and never the current world. With an empty list, the first world returned must be a members, normal world in the same location, with a different id and a player count under the configured limit. When no such world exists, each looser filter must be tried in order. When no normal world other than the current one exists, the result must be null. `Worlds` is reached statically, so the test probably needs a way to supply a fixed world list. I will check what the project already offers for that.